The dig screen fragment no longer builds against the current application and DHT classes. It still calls the old application singleton accessor, the old getter names on the running search task (target, level, search, return and hit counts, node), and the old submit call on a peer table. Those names have changed elsewhere in the project. The screen should build again and behave as before: it should show the same task line and node-state line with the same figures, and it should still start a search on each account's peer table.

Today this fragment reaches the mining controller through DHTApplication.getInstance().getPrefs() in onCreate. When it draws task status, it reads task.getTarget(), getLevel(), getSearchCount(), getReturnCount(), getHitCount() and getNode(). When it starts work, it calls newPeerTable(publicKey).submit(task) on PersistentDhtServer. The application and the search task classes now expose these under other names, so none of these calls resolve. Sibling screens such as NewDigFragment, GradeActivity and LoginActivity are moving to getInstance2() and to the new task accessors too, so this is one part of a project-wide rename rather than a local fix.

I map each call to its new name one for one and leave the logic around it alone. The target becomes getInfoHash(). The level becomes getCurrentDepth(). The search, return and hit counts become getQueryCount(), getResponseCount() and getValueResponseCount(). The node becomes getLastNode(), and submit becomes launch. The accessors are chosen so the meaning of each figure stays the same. The "返回率" label stays responses over queries, and the "命中率" label stays value responses over responses. I could rework the percentages to match the ratios NewDigFragment builds, but that would change what this screen reports, so I keep the existing formulas and only swap the names.

Everything around these calls stays as it is. The null check on the last node before its id and address are written is unchanged. So are the one-second status loop started from onCreate and the try/catch that logs an IOException and moves on to the next task. getElapsedTime() keeps its name. I still need to confirm that the new getters return the same numeric types, because the rate code multiplies by 1.0 before dividing. I also need to confirm that launch declares the same IOException, so the existing catch still compiles. Any other callers of the old names in files I have not touched yet also need converting.

A test should pin down two things. First, the node-state text for known counts: the comment's example, 3 responses over 12 queries, should still show 25.00%. Second, that starting a dig calls launch once per task on a peer table for the current public key, and that a failing task does not stop the rest.